The Channel Analysis panel updates Swing components from its background calculation thread. The progress bar, the three QBER result labels and the error dialog are all touched off the event dispatch thread. When Calculate is clicked several times quickly, the first run that finishes stops the progress bar even though other runs are still going. All UI updates should happen on the event dispatch thread, and the bar should stay busy until every started calculation has finished. That keeps the GUI consistent and lets tests check that no component is changed from a worker thread.

Today BackgroundWorker.doInBackground calls progressBar.setIndeterminate(true) as its first step, while it is running on a SwingWorker pool thread. After calculateQBER returns, it writes totalQberLabel, earthSpaceQberLabel and spaceEarthQberLabel from that same thread. Both catch blocks call showMessageDialog from that thread too. Only done() runs on the event dispatch thread, and it simply sets the bar back to determinate. So every visible side effect except stopping the bar breaks Swing's single-thread rule. Each click on Calculate builds a new worker, so several can overlap, and the first one to finish turns the bar off for all of them.

For the start of the bar, I move setIndeterminate(true) into the button's actionPerformed, which already runs on the EDT, and I count started workers there in a runningWorkers field. done() runs on the EDT as well, so it decrements the counter and stops the bar only when the count reaches zero. Because the increment and the decrement both happen on the EDT, the plain int needs no synchronization. This works because done() is always reached: SwingWorker calls it on the EDT once doInBackground finishes, whether it returns normally or throws.

For the results and the dialogs, I wrap the label writes and both showMessageDialog calls in SwingUtilities.invokeAndWait. I could use publish/process, or return the values from doInBackground and read them with get() in done(). But the try/catch already separates success from the two failure kinds, and invokeAndWait keeps that structure intact. It also makes the worker wait until the labels or the dialog have actually been handled before done() runs. invokeLater would let done() stop the bar while the error dialog is still open. channelAnalysis and formula are effectively final locals, so the anonymous Runnable can capture them. I mark the caught exceptions final so they can be captured as well. invokeAndWait throws checked exceptions, but doInBackground already declares throws Exception, so that compiles. An exception thrown inside the results Runnable would fall into the generic catch and show a dialog, which matches the current behaviour. The existing comment still holds: a NumberFormatException from parsing leaves every label unchanged, because the labels are only written after calculateQBER returns.

The optimization panel's worker has the same pattern: bar start inside doInBackground, label and table writes off the EDT. It gets the same counter and invokeAndWait treatment so the two panels behave alike. Other panels with similar workers probably deserve the same look.

Tests should pin two things. First, while the protocol loop runs and while the error paths show their messages, no watched component is touched off the event thread, so the recorded list should be empty at the end. Second, the results still appear and still make sense: each QBER stays between 0 and 1, and a follow-up Calculate click with changed inputs still updates the total label. Overlapping clicks are harder to test deterministically, but the counter logic is simple enough to check by reading it.